Device types are compared as bare integers (0, 1, 2, 3, 4, 5, 8) across the app: in the reminder screen, the weight screens, startup service selection and weather sending. Nobody can tell which watch a number means without digging, and a typo silently breaks a device. The checks should name the device family they mean, with behaviour for every type left exactly as it is today.

In this reminder screen, the add button is shown when the stored device type is 0, 2 or 3. addReminder() sends a Reminders object through reviseReminderData for type 0 and calls addUETClock for type 3. Every other type falls through to building a BLERemind with the device address. Elsewhere, 0 and 5 select the MTK address and 1, 2, 3, 4 and 8 select the BLE address. The same numbers pick the service in StartActivity and in the weather senders. The only hint of their meaning is the odd comment, such as the "//MTK2502" and "//FUNDO" ones in WeatherSelectActivity. I want one set of named values in Constants, one per device family: WATCH, FUNDO, ALPHA, UET, WDB, 2503 and FITCLOUD. An enum would mean changing how PreferencesHelper stores and returns the type. Plain int constants fit the existing getDeviceType() int and still work as switch case labels, because they are compile-time constants.

The mapping has to stay exact: 0 is WATCH, 1 FUNDO, 2 ALPHA, 3 UET, 4 WDB, 5 2503 and 8 FITCLOUD. This screen needs the import and five substitutions. Other files that compare device types need the same treatment, and I still need to search for any remaining literals. A test should check that each constant holds its old number and that the add-button visibility is unchanged for each type.